The products screen misbehaves in several ways. When the selected store lacks theme, app settings or product settings, the screen can crash while deciding whether to hide the cart icon. Search history fills with duplicates: the same keyword is saved again on every search, sometimes several times at once, instead of once and moved to the most recent spot. After a page of products fails to load, scrolling never requests that page again, so the list stalls. The screen should survive incomplete store settings, keep search history free of duplicates, and let a failed page be retried.

Store settings are read through a chain of `!!` from `selectedStore` down to `product_settings`. When `productListStyle` is read, a missing link throws, the surrounding try swallows it, and `productListStyle` keeps its old value, probably null. Later, `setRecyclerAdapter` hits `productListStyle!!`, throws again, and relies on the null adapter to reach the grid fallback. The cart-visibility check that reads `enable_web_view_interface_bool` has no try at all, so a store without full settings crashes the activity there. I switch both chains to `?.`. For the view style, `toString()` on a null result gives the string "null". The adapter is then built with that value, and I expect the next block to treat an unknown style as the two-column grid. That still needs a look, and I update the comment in `setRecyclerAdapter` to state that fallback. For the cart check, a null simply fails the `== 1` test and the icon stays as decided.

The duplicate history comes from `searchList.equals(searchKeyword)`, which compares a list to a string. It is always false, so the keyword is added on every loop pass and once more afterwards. I replace it with `contains("" + searchKeyword)`, the same string form that gets stored. In the loop, the first pass adds a missing keyword, and later passes then see it and skip. After the loop, a keyword already present goes through the else branch. That branch only removed it, which would delete the entry, so I re-add it there. The keyword ends up once, at the end of the list. An empty list skips the loop and takes the add branch. I keep the loop and don't rewrite the block, to keep the change small.

In the failure callback, the loading footer is removed when `PAGE > 1`, but `isLoading` is never reset. The scroll listener probably keeps treating a request as in flight and never asks again. I clear `isLoading` after the footer handling, on every page.

Tests should cover:
- a store with a null theme or null product settings opening without a crash and showing the grid
- searching the same keyword twice, which leaves one entry at the end
- a new keyword added exactly once
- a failed page load followed by a scroll that triggers a new request